The Robolectric tests force a bare android.app.Application instead of the app's own Application class. Anything the real app sets up at startup, such as the preferences behind SpUtils, is never initialised in tests. Each test then has to wire that up by hand, and nothing checks the real startup path. Tests should run under the real application.

Right now BaseQuickAdapterTest, EventBusTest, SpUtilsTest and GoodsLayoutHelperTest each carry @Config(application = Application.class). That makes Robolectric swap in a plain Application and skip the project's own application class. Tests that touch preferences have to call SpUtils.init themselves. SpUtilsTest and GoodsLayoutHelperTest both do this with PreferenceManager's default preferences. So the tests pass even if the app's startup never initialises SpUtils. I want that startup to be the thing under test.

My plan is to drop the @Config override so Robolectric uses the manifest's application. In BaseQuickAdapterTest I hold RuntimeEnvironment.getApplication() as a Context, since the test only needs a Context. The manual SpUtils.init calls go away. SpUtilsTest should then show that, with no setup of its own, the default preferences start empty for "key_mobile" and keep what is put in them. One risk: the real application's startup now runs in every test, so it has to work under Robolectric. That needs a check.